The key-code and screen-state constants have misleading names. The menu state is called `keyThree`, soft-left is `keySelect`, and up, down, left and right are `keyLeftSoft`, `keyBack`, `keyOne` and `keySeven`. Code and tests are hard to read and easy to get wrong. The names should say what each key or state actually means.

Right now the screen-state value 3 that switches to the menu is named `keyThree`. It sits beside real key constants, so it reads like a key. The raw key codes have names that don't match their values. -1 through -4 are the navigation directions but carry names like `keyLeftSoft` and `keySeven`. -6 is the left soft key but is called `keySelect`. 55 and 57 are named `keyTwoSoft` and `keyNineSoft`, and 56 is `keyEight`. TitleScreen even hard-codes `nextState = 3` and compares against a bare 3 in its state check. I want to rename these in GameCanvas to `MENU_STATE`, `keySoftLeft`, `keyUp`/`keyDown`/`keyLeft`/`keyRight`, `key7`, `key8` and `key9`. The values stay the same, so behaviour should not change.

Every reference has to follow the rename: handleSelect, handleScroll, changeState, paint and keyPressed, plus the TitleScreen checks and comments. The bare 3 becomes `canvas.MENU_STATE`, and the 999 initial value becomes `noAction`. That one needs a look, because it only stays behaviour-neutral if `noAction` isn't a real mode. The tests in StartTest and MenuTest switch to the new names. They should keep pinning the same outcomes: soft-left gives musicLevel 2, soft-right gives 0, and both end up in the menu state.